Several local variables in the print data managers have names that say something other than what they hold. A flag that records whether the register person was found in the master list is named as if it were about a unit. A combo item's display name is named as if it were a price. An inner loop variable is named like the copy it is building, and a divisor is called an amount. Anyone maintaining receipt and label printing is misled by these names. The names should match their contents, and printed output must stay exactly the same.

The shared print data manager has two places that check whether a register person is in the master list. One matches on the person ID from the check history and the other matches on the display name. Both set a boolean called `hasUnit` and break on the first match. The flag has nothing to do with units. It probably came along when the loop was copied from a unit lookup, and a reader meets "unit" right where the register person is chosen. Renaming it to `hasRegiPerson` in both methods fixes that. The fallback to the first entry of the list stays as it is, and so does the comment saying the list must not be empty in the ID-based path.

The two combo item methods, one for the general receipt layout and one for the 58mm layout, build a string from `COMBO_ITEM_PREFIX` and `getNameForReceipt()`. They store it in `comboOrderPrice`. That value is the printed name. The price and quantity go into `priceQuantityTotal`. In the 58mm method, the width check that compares `RegiTextUtil.getSbcsLength` against ten single-byte widths reads as if it measured a price. I'm renaming the variable to `comboOrderName` at every use, including the calls to `makeReceiptItemData` and `makeOrderData`.

Three smaller names get the same treatment. In the option copy loop, the loop variable `newOrderMenuOptionData` is the source item, while `menuOptionData` is the new copy added to `newOrderMenuOptionDataList`. So the loop variable becomes `orderMenuOptionData`, which matches the list it iterates. In the SKU axis builder there is only one result, so `axisName1` becomes `axisName`. In both `convertPrice` overloads, the constant 100 is the divisor, not an amount, so it becomes `divisor`. The scale of 2 and `RoundingMode.DOWN` stay as they are.

The same cleanup applies to the sibling managers. In the G printer manager's init block, `printData` holds printer master data and becomes `printerMasterData`. The label manager has a Kotlin local named `PrinterMasterData` with a capital letter, so it reads like a type. It gets the same lower-case name. In the Ixdevo108 line-wrapping loop, the per-character variable `ordernameAndValue` describes the whole string, not one character. A neutral `element` fits better there.

I'm choosing plain renames over restructuring. For example, the membership loops could become a stream `anyMatch` or a shared helper. But that would mix a behaviour-neutral cleanup with a logic change, and it would make review harder. For the same reason I'm leaving the surrounding control flow, comments and method signatures alone.

The main risk is a name clash. Before each rename I need to check that the new name doesn't already exist in the same method or shadow a field. That includes `orderMenuOptionData` near the option copy, `axisName` in the axis builder, and `comboOrderName` in the combo methods. All of these are locals, so no callers should need updates. A build should confirm that. There is no behaviour to test, so existing tests should pass unchanged. If coverage is thin, these cases are worth pinning:
- a combo line's printed text, in both layouts
- the register person fallback when the ID or name is missing from the master list
- the "/"-joined axis string
- `convertPrice` truncating a negative value, as its comment describes